Tapping a document or photo in the internal blade image grid to open it in an external viewer does not work. On current Android versions, handing another app a plain file:// URI is rejected (FileUriExposedException), so opening a PDF or image fails. Inspectors need stored attachments to open in the device's viewer with the correct MIME type. The same problem exists in the photo adapter and in the workpack video opening.

Right now the grid fragment builds an ACTION_VIEW intent with Uri.fromFile(new File(photo.getUri())). For the type, it uses the stored MIME type, or it guesses one from the server filename through MimeUtils when none is stored. A file:// URI cannot be handed to another app on modern Android. startActivity throws or the viewer cannot read the file, so nothing opens. The MIME logic is fine and stays as it is. Only the data URI and its access need to change.

I'll build the URI with FileProvider.getUriForFile, using the authority in R.string.file_provider. Reading it from a resource probably keeps it in step with the manifest provider declaration, though that is worth checking. I also need FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot open the content URI. The provider's path configuration must cover the directory where attachments live. If it doesn't, getUriForFile throws IllegalArgumentException, so I'll check the paths XML. PhotoAdapter and UpdateWorkpackFragment use the same pattern and get the same fix. Once this is done, the android.net.Uri import goes unused.

A test should post a ViewPhotoEvent for a document carrying "application/pdf" and find the started ACTION_VIEW intent. It should assert five things: the content scheme, the provider authority, a last path segment equal to the file name, the pdf type, and the read-grant flag.